The class in app.svn.branch that wraps one SVN log entry is called MappingEntry, which suggests a mapping row rather than a revision read from the log. Readers of the history, log and commit-policy code find the name misleading. It should carry a name that says it is a log revision, consistently across all users.

Right now HistoryCursor walks a list of MappingEntry objects built by HistoryQuery from session.log callbacks. LogRange and LogIterator do the same, and FetchEditor and the CommitPolicy implementations take one of them as "revision". Each instance is built from a logEntry plus base path, URL, uuid, branch config and mapper. So it really is one revision of the log, and the parameter names already call it that. The type name is the odd one out. I am renaming it to LogRevision. I am not adding a wrapper or a subclass, because two names for one thing would spread the confusion further.

This is a pure rename with no change in behaviour. HistoryCursor still iterates in the same order and only changes its generic type, its field and constructor parameter types, and its next() return type. Every importer has to switch: the policies, FetchEditor, LogRange, LogIterator and HistoryQuery, and probably other places that still need a look. The existing tests only need to compile and pass against the new name.